Every activity test class carries its own copy of the same hook that logs out before and after each test, because the saved login outlives a test. The repetition is noise, and a new class can easily forget it. Each test should still start logged out without every class having to ask for it.

Right now the coupon test defines loggedOut, annotated with both @Before and @After, which calls AuthManager.clear(). Its comment explains that the saved login lives on in the library's cache between tests. The AuthManager, Before and After imports are there only for that hook. The same block appears in the feedback, profile and collect tests, so the need is shared and does not belong to any one class. I want to remove the hook from this class and drop its imports. That only holds up if the shared harness leaves each test logged out. I still need to check that AppRunner, or whatever starts each test, clears the saved login between tests. If it does not, any coupon test that opens the activity without calling AppRunner.login could inherit a login from an earlier test, and the result would depend on test order.

The other classes get the same cleanup. The collect test keeps an @After that clears SPUtils, probably because it keeps other saved state beyond the login. I am also shortening the comment on open(amount). The behaviour stays the same: a positive amount opens the screen as the order form does, and 0 opens it as 我的 does. A useful check is to run the coupon tests in any order and alongside the login tests. Each one should behave the same as it would alone, with no login carried over.